The image-loading helper class is hard to read and maintain. Nearly every call into Universal Image Loader and Glide uses single-letter method names such as `a()`, `c()` and `d()`. Nobody can tell from the code which placeholder, cache, scaling or animation option a request uses. These calls probably do not line up with the libraries' documented public API.

I want every call written against the libraries' real, named API. Each loader configuration and each request must keep exactly the behaviour it has today, so that the class can be reviewed, debugged and changed safely.

The class wraps two image libraries. Universal Image Loader handles a few paths: `displayImage`, `displayImageWithListener`, `getDiskCacheDir`, `initImageLoader` and `clearCache`. Glide handles everything else. Every chained call is currently a single letter, so `ImageLoader.a().a(uri, imageView)` and `Glide.c(context).a(url).d(x).d().a(imageView)` say nothing about what they do. Because the same letter is reused across builders, `d(...)` and `a(...)` mean different things in different places. That makes the code unreadable. It is also probably a build problem against the published library jars, which expose descriptive names.

I can't rename letter-for-letter. I have to resolve each call by the type it is called on and the arguments it takes.

On the Universal Image Loader side this is fairly direct. `ImageLoader.a()` is `getInstance()`. The two `a(uri, imageView...)` calls are `displayImage`. `f().a()` is `getDiskCache().getDirectory()`. The config is `init`, and the two clears are `clearMemoryCache` and `clearDiskCache`.

The display options map as follows. The two drawable setters are `showImageForEmptyUri` and `showImageOnFail`. The two booleans are `cacheInMemory` and `cacheOnDisk`, and the `ImageScaleType` setter is `imageScaleType`.

In the configuration builder I match argument shapes:
- `a(3)` is `threadPoolSize` and `b(3)` is `threadPriority`.
- `a(480,800)` is `memoryCacheExtraOptions` and `c(8 * 1024 * 1024)` is `memoryCacheSize`.
- The `QueueProcessingType` goes to `tasksProcessingOrder` and the options object to `defaultDisplayImageOptions`.
- The `WeakMemoryCache` goes to `memoryCache` and `f(30 * 1024 * 1024)` is `diskCacheSize`.
- The no-argument calls resolve, in position, to `denyCacheImageMultipleSizesInMemory`, `writeDebugLogs` and `build`.

`L.b(false)` becomes `L.writeLogs(false)`.

Glide needs the most care. A no-argument `d()` on a drawable request is `crossFade()`, while `d(int)` is `placeholder`. `j(error)` is `error`. `e()` is `dontAnimate`, `f()` is `fitCenter` and `g()` is `centerCrop`. A final `a(imageView)` or `b(target)` is `into`.

After `j()` the builder becomes a bitmap request (`asBitmap()`), and there `b(placeholder)` is `placeholder`, not a crossfade duration. In `loadBlurredImage`, by contrast, `b(500)` follows `crossFade()` on a drawable request, so it reads as `crossFade(500)`.

Transformation calls split the same way. On a drawable request taking a `Transformation[]` it is `bitmapTransform`. On the bitmap request in `loadBlurredResourceImage`, and with `BitmapTransformation` arguments elsewhere, it is `transform`. `a(drawable)` in `loadDrawableImage` is the `Drawable` overload of `placeholder`.

The code itself suggests other routes, and I'm rejecting them.
- Moving the Universal Image Loader paths onto Glide, as the comments hint at, would change caching and configuration behaviour.
- Upgrading Glide would remove `crossFade` and `GlideDrawableImageViewTarget`.
- Leaving the calls alone and adding comments would not fix anything.

So the rule is strictly one named call for one unclear call, keeping the order of every chain. Reordering could matter, for example `fitCenter` before or after `placeholder`.

Edge cases to watch:
- Any method where I can't tell a duration from a resource id.
- Overloads where an `int` resource and a `String` URL both go to `load`.
- `loadImageIntoTarget`, whose `placeholder` parameter stays unused, as its doc comment already says.

Callers elsewhere in the project probably use the same unclear names on these libraries. They still need a look, since they would need the same treatment to build.

For testing, the first check is that the class compiles against the declared library versions. Beyond that, I'd write a test that calls `initImageLoader` with an application context and asserts:
- `ImageLoader.getInstance().isInited()` is true;
- `getDiskCacheDir` returns a non-null directory;
- `clearCache` runs without throwing.

For Glide, instrumentation tests on a few representative helpers should pin down observable behaviour: the placeholder drawable shows while loading, the error drawable shows on a bad URL in `loadGlideImageSized`, and the target receives a bitmap in `loadImageIntoTarget`.